The Robolectric tests press buttons and rows by calling performClick directly. That skips the touch path a real user goes through, so a control that is hidden, disabled, covered or unlaid-out can still pass a test. Taps in the tests should behave like a real user's tap.

Today pickAndConfirm in SelectBirthdayAcyTest calls performClick on the confirm TextView, waits, then calls performClick on confirmDialog.tv_ok. performClick fires the listener no matter whether the view is visible, enabled or laid out, so the test can pass when a user could not actually press the button. Other tests share the same habit. ChangeAccountForEnterPasswordAcyTest even measures and lays out the RecyclerView by hand just to reach a view holder. I want one shared tap helper, probably on BackendTest, that every test calls. It should check that the view is shown and enabled and deliver a real touch, and a RecyclerView overload can take care of layout and finding the row.

Here I only swap the two clicks for tap. settle stays as it is. Other test files, including the CashCard, Register and AddressList tests, move over the same way. Dialog views such as tv_ok may need their window attached before the tap counts as visible, and I still need to check that. The test that pins this down is the birthday flow itself: it should still confirm, and it should fail if the confirm view is not tappable.